The create-account screen no longer builds. It still reads its layout, view ids and strings from the old per-type resource holder classes (IdRes, LayoutIds, StringRes), but the project now keeps all resource constants in the single generated resource class. It also imports Analytics from flipboard.usage, and Analytics now lives in flipboard.a. The screen should compile against the current resource class and package layout and behave exactly as before. That covers the layout, the field hints, the terms and privacy text, the field indicators and the signup analytics event.

Right now this activity gets every resource through three holder classes. The layout comes from LayoutIds.create_account. The view lookups go through IdRes: action_bar, create_account_button, terms_text, the username, email, password and fullname containers and fields, and the three indicator ids field_error_icon, field_progress and field_ok_icon. The hints and the terms-and-privacy format string come from StringRes. The analytics event that records serviceAction "signup" for service "flipboard" is built from flipboard.usage.Analytics. None of these references resolve anymore, so the file fails to compile.

The cause is a project-wide move. Resource constants are now in one place, flipboard.app.R, grouped as R.id, R.layout and R.string. Analytics has moved to flipboard.a. Other screens are being moved the same way: ContentDrawerActivity, SocialCardActivity and ContentDrawerView all switch their IdRes, LayoutIds and StringRes uses over to R. Some of them also pick up relocated classes such as Converter under flipboard.data and AccountState under flipboard.io. For this file the fix is to repoint the imports and rewrite each resource reference to its R equivalent. None of the logic around those references changes.

I could keep thin holder classes that forward to R, which would leave this file untouched. I don't want that. The indicator helpers depend on ids being identical. showFieldIndicator compares the indicatorId it is given against the indicator ids with !=, to decide which indicators to hide. If one caller passes a constant from a forwarding shim and the helper compares it against R, everything works only as long as the shim is correct. Any drift between the two would silently leave the wrong indicators visible. With one source of truth that whole class of bug goes away. A shim would also keep alive exactly the split the rest of the project is moving away from.

There are a few places where the type of constant matters. setHint and getString take string resource ids, so the hints and the terms_and_privacy_format lookup must use R.string and not R.id. The format call gets two arguments, the terms and privacy URLs, and a missing URL is still replaced by an empty string. That stays as it is. I keep the null checks on the indicators in both showFieldIndicator and hideFieldIndicators, because a given container may not include all three indicator views. The Analytics usage stays the same: a constructor that takes "configure", followed by put calls. I still need to confirm that the class in flipboard.a offers that same constructor and put method.

Some other code probably still needs updating too. The focus listeners and text watchers this activity wires up, such as UsernameFocusListener, EmailTextWatcher and PasswordTextWatcher, probably call showFieldIndicator with indicator ids of their own. Any of them still passing IdRes constants will break, and the same goes for ChooseAvatarActivity if it uses the old holders. I'll search the project for the remaining IdRes, LayoutIds and StringRes references and for the flipboard.usage import, and fix them as well. Once nothing else refers to the old holder classes, they can go.

For testing, the first check is that the project compiles with no remaining references to the old holders. Beyond that, a test should open the create-account screen and confirm it inflates with the up button on the action bar. It should confirm that the four fields show their hints, that the terms text still renders when a URL is missing, and that the submit button has its click listener. A focused test of showFieldIndicator should pass each of the three indicator ids in turn and check that exactly the other two end up GONE. It should also check that a container missing some indicators doesn't crash.